The queued UI actions have drifted out of step with the rest of the app. The drag auto-scroll frame expects the stock RecyclerView touch helper, but the history list now gets a different swipe helper, so that cast fails. The web view action does a plain reload instead of the view's own reset routine. The fingerprint help text still uses the old string lookup.

ActionRunnable7 switches on a kind code and casts `target` for each case. Case 19 casts to androidx `ItemTouchHelper` and runs one frame of drag auto-scroll while `selected` is non-null. The dispatcher that builds the history list's swipe handling now creates a `SwipeTouchHelper` and stores it as `dataSource`. So the cast in case 19 should become `SwipeTouchHelper`, and the androidx import can go. Otherwise the frame throws as soon as a drag starts. The fields it reads, `selected` and whatever else follows in that case, probably need a check against the new class.

Case 9 calls `dWebView.reload()`. Instead I want the view's own reset path: assign a fresh `ArrayList` to field `f`, then call the static `DWebView.g(dWebView)`. The names are unclear. `f` probably holds pending work that should start empty before `g` runs. A plain reload would probably not reset that list. The fingerprint help message moves from `R.string.fingerprint_dialog_touch_sensor` to the same key under `AppStrings`, so that name has to exist.

A test should pin down three things: kind 19 accepts a `SwipeTouchHelper` without a cast error, kind 9 leaves `f` empty before `g` runs, and the sensor hint text is still set on the fingerprint dialog.